The repository diff task leaks file handles. When it compares the bundles in its filesets against the repository, it opens each jar and never closes it. When it copies added and updated bundles into the output directory, the output streams are never closed either. On a large fileset this can run out of descriptors. Jars can also stay locked, and copied files may end up truncated or still held open after the task ends. Every jar and output file the task opens should be released before the task finishes, including when an error interrupts the work.

Right now getModifications builds a JarFile for every file in the flattened filesets. It asks getMatchingResources for matches, then calls isValidBundle or isUpdated and records the file as added or updated. The jar is never closed, so each bundle keeps a descriptor until garbage collection gets to it, and if any of those calls throws, the handle is simply abandoned. The copy step has the same problem. It hands a fresh FileOutputStream straight to DataHandler.writeTo for each added and updated file and drops the reference, so buffered data and the descriptor depend on finalization.

The fix is a try/finally around each resource. In getModifications I open the jar, put the whole lookup-and-classify body in the try, and close the jar in the finally. Creating the JarFile stays outside the try, so a constructor failure has nothing to close. For the copies I hold the FileOutputStream in a local, call writeTo inside try, and close it in finally. I do the same in both the added and updated loops. I'm not using try-with-resources because the other tasks I'm tightening use the same explicit try/finally shape, and keeping to it is simplest. I also need to check that nothing in getMatchingResources or isUpdated keeps a reference to the jar and uses it after it is closed. That would now fail, so those methods need a look.

A test should run the diff over a directory of bundles and then confirm the process no longer holds any of the input jars or the copied outputs open. The process's open descriptors, for example under /proc/self/fd, can be checked for paths under those directories. It should also check that the copied files match their sources byte for byte.